`toModifier` no longer builds because its fixed-padding and percent-padding calls don't match the current padding helpers. It should compile again, and both kinds of padding should still apply on top of the size modifiers as before, percent padding using the available width and height.

Right now `toModifier` calls `applyPaddingMap(Modifier, paddingMap)` and `paddingModifier(availableWidth, availableHeight, Modifier, percentPaddingMap)`, passing the bare `Modifier` companion as an ordinary argument. The helpers are probably declared as extension functions on `Modifier` now, so these calls no longer resolve. Since nothing else is being touched, I'll call them with `Modifier` as the receiver and keep the argument order otherwise. I won't turn the helpers back into plain functions, because other callers may already use the extension form.

`applyPaddingMap` probably expects a `Map<String, Any>`, while `targetPadding` seems to be typed more loosely. That means an unchecked cast, and I'll suppress the warning locally. The cast is not checked at run time, so a map with non-String keys or null values would only fail later, inside the helper. That still needs a look at where `targetPadding` is built. A test should check that fixed padding and percent padding both still chain after height and width, and that percent padding follows the available width and height.